Connect, subscribe, unsubscribe and publish in our MQTT wrapper sometimes stall for their whole timeout even though the operation has already succeeded. With the Android MQTT client, if the broker answers quickly, the token can be complete before we start waiting on it. The wait then sits out the full connect timeout or publish timeout, and for subscribe or unsubscribe it may never return. Users see slow or hung calls despite a healthy connection. Each of these operations should return as soon as the token is complete, and still honour the existing timeouts when it is not.

Right now each operation calls waitForCompletion directly on the token the client returns. Connect passes mOption.connectTimeout. Publish passes mOption.pubTimeout * 1000, since pubTimeout is in seconds and the wait takes milliseconds. Subscribe and unsubscribe call the no-argument form, which waits with no limit. The Android client's token does not look at whether it has already completed before it starts waiting. If completion was signalled before the wait began, the thread blocks until the timeout runs out. With the unlimited form it probably blocks forever. The RxJava emitter for connect, subscribe, unsubscribe or publish then fires late or never.

I want one private static helper that all four call sites go through, instead of patching each one. It takes the token and a timeout in milliseconds, with 0 meaning no limit, the same meaning the client uses. If token.isComplete() is already true, it still calls waitForCompletion, but with 1 ms. I don't simply return early because the wait is probably what throws the stored MqttException when the token completed with an error. Keeping the call means failures still come up through the existing catch blocks. Passing 0 would mean "wait forever", which is why the value is 1. Subscribe and unsubscribe move to an explicit 0, so their behaviour stays the same when the token is not yet complete.

There is still a race: the token can complete between the isComplete check and the wait. That window is small, and closing it would mean changing the client. Nothing else in the class needs to change. A test should pin down three things: a token already complete returns at once instead of after the full timeout, a token completed with an error still throws, and a token still pending is waited on with the timeout the caller passed.